The daily specials screen runs a countdown that reschedules itself every second. When the screen is closed, the countdown keeps ticking and keeps touching the screen's views. It should stop once the screen is destroyed, so it does no work and holds no reference after the activity is gone.

Right now, when the daily specials arrive, the code shows `countdown` and makes a local `Handler` inside the callback. It posts a Runnable to it with a one-second delay. Per the comment, each tick redraws the remaining time, and each tick after the first subtracts 1000 and posts itself again on that same handler. Nothing keeps a reference to that handler, so nothing can cancel it. The chain runs on after the activity is destroyed, updates a dead `TextView`, and keeps the activity reachable through the anonymous Runnable.

I'll move the handler to a final field, `countdownHandler`. The local `handler` becomes an alias for it, so the tick code stays the same. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending tick in one call, so I don't need to track individual Runnables. `afterViews` can send the request again and may start more than one chain; those would share the field too, so one clear still removes them all. A test should destroy the activity while a countdown is running and check that no further tick runs.